Users whose app data was written by an older SDK release lose their chat history after upgrading. In those databases, at version 4, each chat's messages sit in a separate table such as conversation_user_2. The current code does not pick them up when the store is opened, so fetching a chat returns nothing. Opening the SDK on such a file should bring those older messages forward so they can still be fetched as before.

Right now opening the SDK for user 205 creates or opens hmr_<APP_ID>_private_share_205.db. As far as I can tell, messages are read only from the current layout. A file left at version 4 keeps each chat's messages in a per-chat table named conversation_<chat id>, with key, ts, type, content and deleted columns, and the content is a JSON blob. Nothing in the open path seems to read those tables, so fetch on the chat comes back empty even though the rows exist. The fix belongs in the database helper's upgrade step from version 4. For each conversation_* table it should decode every row through the existing content parsing for the given type, such as hmr_text_message. The messages should then be written into the current storage, probably dropping the old table afterwards. I prefer this to a lazy fallback that reads old tables at fetch time, because that would put two code paths into every query. I still need to check how deleted rows are handled, and whether the chat record already has to exist for the moved messages to attach to it.

The test should build a real version-4 file. It opens and closes the SDK once so the file exists with the chat added. It then adds a legacy table holding one archived text message, sets the version to 4, and reopens the SDK. Finally it asserts that fetching with all() returns exactly the one message, "older", in the chat's history.